Visibility toggles in the search results observer pass bare integers, 8 and 0, to setVisibility. Readers have to remember which number means hidden and which means shown. Across the app, calls like these should use Android's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In SearchFragmentObserver, when the first page comes back (i == 1), the code clears the list. If the list is empty, it hides refreshLayout and shows llRecommend, and it calls SearchFragment.loadMoreLike only while rankItems is still empty. Otherwise it does the reverse. The visibility calls use 8 and 0 directly. Those values are View.GONE and View.VISIBLE, so the logic is correct, but it is hard to read. The other observers, listeners and dialogs have the same habit, and some even carry comments explaining that 8 means GONE.

I'll swap each literal for the matching View constant and add the android.view.View import to this file. These are compile-time constants with the same values, so the behaviour does not change. That includes the rankItems check and the arrayList.addAll that follows. The sibling files get the same treatment. Some of them probably already import View, and that needs a quick check. Comparisons such as getVisibility() == 0 in RealNameAuthClickListener also deserve a look, because they use the same raw number. No new test logic is needed. A build plus a check that empty and non-empty first pages still flip the two layouts is enough.